The mail applicant presenter no longer fits the rest of the project. It still imports the old callback and disposable types, still reaches the view through `getView()`, and still calls the old service methods for case and document types. The sibling applicant presenters for care and evaluation are being moved to the current RxJava-based API in the same way. This one needs to follow them so the mail applicant screen builds and loads both lists again. Behaviour must not change: the same progress texts, the same lifecycle binding, and separate error callbacks for the case list and the document list.

Today `WritMailApplicantPresenter` has two loaders, `loadCaseTypes` and `loadDocTypes`. Each builds the same chain: the `ApiClient` service call, then `XApi.getScheduler()`, `XApi.getApiTransformer()` and the view's `bindToLifecycle()`. It shows a progress dialog in `doOnSubscribe` and dismisses it in `doFinally`. It finishes with a `ResultObserver` that sends failures to `onCaseTypeError` or `onDocTypeError`, sends the no-network case to `showNetworkUnavailable`, and passes `data.getResult()` to the matching loaded callback. The arguments `isUnderTake` and `isConsistent` are forwarded unchanged, with no null or empty default.

The problem is that the code depends on names the project is dropping. It uses `Consumer` and `Action` from `app.callback`, `Disposable` from `app.disposable`, a `getView()` accessor, and the service methods `getCaseTypes` and `getDocTypes`. The care, evaluation and icon presenters are moving to `io.reactivex.functions` and `org.reactivestreams.Subscription`. They also switch to `getV()` and, in the two applicant siblings, to `getCaseTypesByPath` and `getDocTypesByPath`. Since the base and service are shared, this presenter has to move with them or it stops compiling.

I'll follow the sibling presenters exactly and not invent a local variant. I could keep the old callback types and wrap them in an adapter, but that leaves two parallel sets of types in the codebase. It also gains nothing, because the stream operators want the RxJava functional interfaces directly. The `doOnSubscribe` consumer becomes `Consumer<Subscription>` and not a disposable. That only makes sense if the service now returns a Reactive Streams type, probably a `Flowable`, so I should confirm the return types of the `*ByPath` methods. I'll keep the `accept` parameter named `disposable` to stay close to the siblings and keep the change small. The name is slightly misleading now, but harmless. `getV()` is probably the accessor the xdroidmvp-style base exposes through `ApplyPresenter`, and that is worth checking too.

Edge cases stay as they are. The dialog is opened on subscription and closed in `doFinally`, so it still closes on success, on error, and when `bindToLifecycle()` cancels the stream. Nothing guards a null `isUnderTake` or `isConsistent`. A null or empty value goes straight to the service, where it may now become a path segment and not a query parameter. I'd like to know what the server does with an empty segment, but that is outside this presenter. Error routing must stay split: case failures go to `onCaseTypeError` and document failures to `onDocTypeError`, so the view knows which list failed.

Outside this file, `ResultObserver` has to be usable as the subscriber for whatever the service now returns. That still needs a look, because `subscribe` would fail to compile if it is only an observer type. The service interface must declare `getCaseTypesByPath` and `getDocTypesByPath` with the same `ResultDataModel<List<...>>` result types. `ApplyPresenter` must provide `getV()` returning a view that has `bindToLifecycle`, `showProgressDialog`, `dismissProgressDialog` and the four callbacks. Any other presenter still calling the old names will break in the same way and needs the same treatment.

A test should use a stub service and a mock view. It should check that each loader shows its own dialog text, "正在获取案件类型" or "正在获取文书类型", when it subscribes. It should check that the dialog is dismissed on success, on failure and on lifecycle cancel. It should check that the result list reaches `onCaseTypesLoaded` or `onDocTypesLoaded` unchanged. A case-type failure must reach only `onCaseTypeError` and a document-type failure only `onDocTypeError`. Finally, the string argument, including null, must reach the `*ByPath` service method exactly as passed.